The reverse-geocode repository's API is vaguer than it should be. Its `get` is declared to possibly return nothing, so every caller has to handle null. The Google response is typed as if its body were always present, though a failed request has no body. Outside code can also construct the repository directly instead of receiving it from the module that wires its data sources. I want `get` to always return a response, the Google body treated honestly as optional, and construction kept inside the module.

Right now `get` is declared to return `RequestResponse<out ReverseGeocodeResult>?`, so callers must null-check a result this method is probably never meant to drop. I'll make it non-nullable. Each branch already seems to end in a response: the webservice fallback, the 400 for location-tree countries, and the postcode search. I still need to confirm that every return path yields a value before the compiler accepts it. Callers that currently use `?.` or `?:` on the result will get redundant-null warnings, and they should be simplified.

The Google call is held as `RequestResponse<GoogleGeocodeResult>`, which claims the body is always there. A failed request most likely carries a null body, much like other data sources build `RequestResponse(-1, null, ...)` in their catch blocks. The fallback check already reads `successBody?.results.isNullOrEmpty()`, yet both branches below it dereference `successBody.results` directly. I'll type the response as `RequestResponse<GoogleGeocodeResult?>` and use `?.` in both branches. I considered relying on the earlier emptiness check instead, but that check narrows `results`, not `successBody`, so safe calls are the honest fix.

Runtime behaviour should not change. A null body still counts as empty and goes to the webservice. In the location-tree branch, a missing body leads to the same 400 as finding no result with both admin areas. I'll make the constructor `internal` so only the module's own wiring can build it with its two data sources, and I need to check that nothing outside the module constructs it. Tests should cover three cases: a null Google body falls back to the webservice, a location-tree country without both admin areas yields 400, and a postcode country with an unmatched postcode or a null regex uses the webservice.